Preference keys such as "KEY_VALUE_RECORDING", "KEY_VALUE_SET_RECORDING_TIME" and "KEY_VALUE_ONBOARDING_DONE" are typed out as raw strings in many places. One typo would quietly read or write a different preference. Every caller should use one shared definition of each key.

In this file, setupRadiobutton stores the chosen recording time under the literal "KEY_VALUE_SET_RECORDING_TIME". The isRecordingText extension writes true or false under "KEY_VALUE_RECORDING". MainFragment, MainActivity and RecorderService read and write the same keys with their own copies of the literals. Nothing ties those copies together. A misspelling in any one of them would compile fine and then just fall back to a default, such as RecordingTime.THIRTY or false. The fix is to reference named constants on PreferencesManager at every call site.

I'm putting the constants on PreferencesManager rather than in a separate keys object or on each caller. They belong with the store that uses them, and callers already go through PreferencesManager.getInstance. The constant values must stay exactly equal to the old strings, or users lose their saved settings. A test should set a value through one caller and read it back through another, for example recording time set via the radio button and read in saveClip.